The marquee banner on the camera anchor screen clears itself one second after a message appears. If a second message arrives within that second, the timer from the earlier message still fires and wipes out the new text almost immediately. Each message should stay visible for its full second, and only the timer of the latest message should hide the banner.

Today MarqueeTextObserver.onChanged handles a non-empty string by setting the text, making the view VISIBLE, and then calling postDelayed with a fresh lambda that clears the text and sets the view to GONE after 1000 ms. Each call creates a new lambda, and nothing ever cancels it. So with messages A then B arriving half a second apart, A's callback runs at the one-second mark and hides B after only half a second. That is the bug.

The fix is to keep a single hideRunnable as a field on the observer. Before scheduling, I call removeCallbacks(hideRunnable) on the marqueeTextView and then post it again with the same 1000 ms delay. Removal needs a stable reference, which a fresh lambda per call can't give, so it has to be a field. This also means a quick run of messages keeps pushing the hide back, so only the last message ends up cleared. The empty-string branch at the top of onChanged stays as it is. I'm not sure it cancels a pending hide, but if the runnable fires after it, it only sets the text to "" and the view to GONE again, which does no harm. A test should post two messages less than a second apart and check that the second message is still visible just after the first message's one-second mark, then hidden a full second after its own arrival.